The synthetic view accessors look up views through an opaque helper, `d_2.a`. Its name says nothing about what it does, so readers of the layout accessors can't tell how a lookup happens. These files should call a helper whose name states its purpose.

Right now each extension property in this file, `listView` typed as RecyclerView and `loading` typed as LoadingLayout, has a getter. The getter calls `d_2.a(this, R.id.<id>, Type::class.java)` and returns the result. Nothing is stored; every read runs the lookup again. The behaviour is fine. The problem is that `d_2.a` reads as meaningless, and the same call appears across many accessor files in several modules, including the access and facemanager packages.

I'll switch these files to a helper named for what it does, `ViewFinder.find` in `com.cytavel.kace`, with the same argument order. That turns this file into a plain import swap plus two call-site edits. The ids and types stay as they are. Every other accessor file that imports `d_2` needs the same edit, and that includes KDoc comments that name `d_2.a`. The helper class itself has to be renamed or added before any of this compiles. A quick check should confirm that each getter still resolves the same view and type.